In the stock estimate detail report, the source block built from a block configuration gets its user filter from the block's data filter instead of the block's own user filter. The user's own filtering is lost and the data filter is applied twice. The source block should keep its own user filter.

When the handler builds srcBlockConf, it copies the source entity, type and data filter from blockConf. Then it sets the user filter to blockConf.getDataFs(). The comment next to it describes this as deliberate, but it looks like a copy slip. Any user filter configured on the block is dropped, and the data filter ends up on both the user and data sides. Later q is combined with the data filter of srcBlockConf in place, so the duplication carries into the merged query. The fix is to copy blockConf.getUserFs() into the user filter and rewrite the comment to match.

A null user filter should just pass through as null, the same way the data filter is copied now. Code that reads the user filter probably needs a look to confirm it tolerates null. A test should build a blockConf with distinct user and data filters and check that srcBlockConf carries each one unchanged. It should also check that the final data filter is q combined with the block's data filter only.